When the idol list screen is opened for the current user's own profile but a friend object is still passed in, updated idol, fan and mutual-follow counts go to that friend object and not to the user's own details. The user's own counts then come back stale. Counts should update the current user whenever the passed user is the current user.

The observer on idolCountViewModel.idolCounts receives three entries: idols, fans and mutual. For each non-null entry it writes to friend if friend is non-null, and otherwise to userDetail. The problem is the case where friend is set but has the same id as userDetail, meaning the screen shows my own lists through a friend reference. The counts then land on friend, and userDetail keeps the old values. I could try to stop callers from passing the current user as friend, but I don't know every call site, so it is more reliable to decide inside the observer. I'll add a check that friend.id does not equal userDetail.id to all three branches so they stay consistent.

This assumes userDetail is non-null whenever friend is, and that friend.id is non-null. Both are worth confirming. A test should pass a friend whose id matches userDetail and check that userDetail's three counts update, that a different friend still receives the counts, and that null entries leave both objects unchanged.